The stress test's per-thread cleanup is unreliable. Before each run it drops the thread's leftover emp, dept, longraw tables and package. If any one of those objects is missing, the remaining drops never happen, so stale objects can break the DDL that follows. The shared running-thread counter is also decremented from many threads without coordination, so the count can drift. Cleanup should attempt every drop, and the count should stay accurate.

Right now the setup block runs four `stmt.execute` drop statements in sequence inside a single try with an empty catch. On a first run, or after a partial run, some of those objects don't exist. The first drop that fails throws, and the catch swallows the error, so every later drop is skipped silently. For example, if emp is missing, dept, the longraw table and the package all survive. I'll route each drop through a small helper that wraps that one execute in its own try/catch and ignores the failure. That way every drop is attempted regardless of the others. Checking the data dictionary before each drop would be more work and would make the stress run slower.

After the finally block closes `stmt` and `conn`, those variables still point to closed objects when the real DDL test starts. If that later block fails early, its finally may try to close them a second time. I'll reset both to null. `numThreadsExecuting--` is a read-modify-write on a static field from many threads. I'll make `threadDone` static synchronized and mark the field volatile so readers see current values. A test should run a thread with only some of its objects pre-existing and confirm all of them are gone afterwards.